When a new value is set right after the reset timer fires but before the reset's null is delivered, that value can be swallowed and never reach observers. Also, if no observer is active when the reset's null lands, the pending skip lingers and a later observer may receive the null. Real values must always be delivered, and the reset's null never.

Today the reset path sets skipNextDispatch and posts null through postValue. setValue lets that null through even with allowNull off, and then resets consumed to false. The flag is only cleared in dispatchIfAllowed, and only when an observer is actually dispatched to. So the flag is tied to "the next dispatch", not to "the reset's null". If a real value is set on the main thread before the posted null arrives, the flag is still up, and that real value is consumed silently. If nobody is observing when the null arrives, the flag stays set, and the null stays unconsumed for whoever attaches later. The flag is also written from the Timer thread and read on the main thread without volatile.

I want setValue to claim the flag itself, on the main thread. A reset is a call where the flag is set and the value is null. Every setValue clears the flag, so a real value arriving first cancels the reset, and the later null then passes only if allowNull permits it, leaving that value alone. When it is a reset, consumed is set to true so neither current nor later observers get the null. dispatchIfAllowed keeps its skip check for the narrow window between the timer firing and the null arriving, and I make the field volatile. Tests should cover a value set inside that window being delivered, and a late observer not receiving the reset null.